The poem search screen has nowhere to keep its results, so the list it shows can't be handed to the screen that opens next. Give it a shared place to hold the current search results, like the word and character results already have, so poem results survive the move between screens.

SPUtils already keeps a few public static lists: resultHanZiBeanList, resultWordDetailBeanList and resultShowDetailBeanList. They are set by one screen and read by another, so nothing large goes through an Intent. Nothing holds a list of PoertyBean yet, and the poetry search probably needs one now that MyApp initialises PoertyBeanSqlUtil along with the other Bean databases. The simplest fit is one more static field, searchPoetryList, of type List<PoertyBean>, starting as null like its neighbours. I'll also import com.syvolin.babylearning.Bean.PoertyBean. I'm following the existing style rather than making the bean Parcelable or writing it to SharedPreferences, which would mean more work for a list that only needs to live for the session.

Readers have to handle null, because the field stays null until a search has run, and it is static, so it is lost when the process dies. The spelling "Poerty" matches the bean's name, so I keep it. Which screens set and read the field is still to check in the search code.